If I delete every message in one conversation and then open another conversation that gets a welcome, the app crashes. An emptied conversation should stay open and empty while other sessions receive messages, and nothing should be spoken for it.

In ConversationActivity, after scrolling the recycler view, the code takes newMsgList.last() to decide whether to speak the reply to mLastReqId. Earlier code guards its access with a lastIndex check, but this call has no guard. When the current items and this session's batch are both empty, last() throws NoSuchElementException on the main thread. That uncaught exception ends the app. This is what happens when one chat has been cleared and another session delivers its welcome. An empty list here just means there is no reply to speak. So I use lastOrNull() and return early. I won't wrap the call in a size check or a try/catch, because an early return keeps the speak condition exactly as it is.

The test should open one conversation and wait for its two welcome items. It then deletes them all through the context menu. Next it opens a second session with an uncaught-exception handler installed on the main thread and waits for that session's welcome. It should assert that no crash was recorded and that the first chat is still empty.